The motion area editor, and the other setting editors that build on the play fragment, cannot reach the fragment's presenter under the name they use. They also cannot show or hide the loading dialog while a setting is being saved. Editors need both so they can save settings and show progress to the user.

BasePlayFragment currently exposes its presenter only through obtainPresenter(), which forwards to getPresenter(). The motion area editor reads the presenter as a property, basePresenter, so that property has to exist on the base class. The loading dialog is handled by showProgressDialog() and dismissProgressDialog(), which are PlayView overrides. setLayout(), for example, calls showProgressDialog(). The editors call showLoading() and dismissLoading() instead.

I don't want to rename or remove the existing methods, because other callers probably depend on them. Instead I'll add a read-only basePresenter getter that calls getPresenter() each time, so it stays in step with whatever presenter the subclass supplies. I'll also add two thin wrappers that delegate to the existing dialog methods. That way the dialog behaviour stays in one place and the wrappers add no new logic. I still need to check which editor classes call these names, and that they subclass this fragment. A test should confirm that basePresenter returns the same instance as obtainPresenter(), and that showLoading() and dismissLoading() toggle the same dialog as the PlayView methods.